The word-list test class also holds a check that has nothing to do with the word list: how the title shows a long unit name after leaving the help screen. Tests should be grouped by feature, so a failure points straight at the area that broke.

Today the word-list test class ends with titleOfLongUnitNameKeepsItsLast13Characters. It sets the database name to "abcdefghijklmnopqrst.db", opens help from the drawer, navigates back up, and expects the title "...hijklmnopqrst" with no ".db" in it. That is drawer navigation and title formatting, not list behaviour. It is also the only user of assertFalse in the class, so once the test leaves, that import becomes unused and goes too. The assertEquals and assertTrue imports stay, because the remaining tests probably still use them.

I am splitting the suite by feature: drawer screens, adding a word, and quizzes each get their own Robolectric class that shares the App helpers. I want the title check to land beside the other navigation and title tests with the same assertions, and I still need to confirm where that is. Whatever remains in the word-list class should only exercise list ordering and display.